A repost draft can't record what it is sharing. It keeps the text, images and video, but not the shared post (the letter) or a custom attachment, so that information is lost when the draft is built or saved. Kotlin callers also can't read the draft's id as mId.

SendDynamicDataBeanV2 holds a post's mark, content, source, privacy, video info, image tasks and video, and exposes its id only through getmId and setmId. A repost has nowhere to keep what it points at, so the shared Letter or a DynamicDetailBeanV2.CustomAttachment probably gets dropped before the bean reaches the sender. I'll add a letter field and a custom_attachment field with plain getters and setters, named to match the existing underscore fields, so serialization keeps its present naming. I'm keeping the bean as one class rather than splitting out a separate repost type, since existing callers already pass it around as is.

The getmId accessor doesn't map to the property name mId in Kotlin. I'll add getMId alongside it and leave getmId unchanged so Java callers keep working. The class implements Serializable, so Letter and CustomAttachment need to be serializable too, or saving a draft will fail. I still need to check that. A test should set a letter and an attachment, serialize the bean, read it back, and confirm both values survive. It should also check that getMId and getmId return the same id.